The test for deleting a custom deck design calls view-model methods directly and never goes through the screen. It should open the my-design list, then tap 删除 and confirm with 确定, the way a user does. It should then check that the design is gone from the list and from the server.

Today browseAndDeleteCustomDeck builds a CustomDeckViewModel itself, calls select and deleteSelected on it, and waits for the list to drop the first design. Deletion is moving out of deleteSelected. The confirm path in CoroutineTask now launches SuspendTask2 kind 4, which calls CustomDeckCoverStore.delete and then clears the item and selectedId from state. So the test has to reach that path. I start a Driver on MainActivity and navigate primaryNav to "my_design_list". I wait until the text shows 我的板面, then get the view model the screen actually made through SkateServer.madeBy, so the state I assert on is the screen's own.

I keep the check that there are two designs, then tap 删除 and 确定, asserting each tap lands. I settle the driver while waiting for the first design's id to leave the list. The test still has to pin down that selectedId ends up null. It also has to show the design stays gone after refresh, which proves the server side deleted it too. I'm assuming 删除 selects the first design. That still needs a look, because CoroutineTask only deletes when selectedId is non-null.